The third-level category list adapter still extends the old common list-adapter base. The project now uses a different list-adapter base class with renamed members, and the old one is being retired, so this adapter no longer fits and holds the migration back. It should sit on the current base and keep working exactly as before. Each row should still show the category name, and tapping a row should still open the search screen for that category.

PlatformThirdClassificationAdapter currently extends CommBaseAdapter and overrides getContentView. It inflates item_platform_classify_activity_third with a ViewHolder cached in the view's tag, reads the bean with list.get(position) and sets the name text. The project is moving its base classes to new names, as the fragments moving from initView, initPrepare and initData to createView, onViewReady and loadData suggest. The list-adapter base is part of that move, so this adapter has to follow it: extend BaseListAdapter, override getItemView, and read rows from items.

I'm keeping the change to a rename. The constructor still passes (list, context) to super and the holder logic stays as it is. I still need to check a few things in BaseListAdapter: that it takes that constructor, that it declares getItemView with this exact signature as the abstract hook, that it exposes the data as items, and that it still provides inflater. If any of these names were wrong, the compiler would catch it at compile time. Other adapters that extend CommBaseAdapter probably need the same change. A test should bind a small list and check that each row shows the matching bean's name, that a recycled convertView is reused and not re-inflated, and that a row tap still starts SearchSecondActivity for that category.